Push notifications crash the app on Android 12 and newer. When a message arrives, building the tap action for the notification fails, so the user never sees it. Notifications need to show and open the right screen again on current Android versions, without changing how they behave on older devices. The messaging service should also stop giving its own short-lived instance to longer-lived helpers during token registration, so it is not held after it finishes.

MyFirebaseMessagingService builds the notification's tap action through a TaskStackBuilder. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent has to declare whether it is mutable, so this call throws and the notification is never posted. Nothing needs to fill in the intent later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras, since we are the creator. That keeps the behaviour the existing comment describes: one shared PendingIntent, so tapping an older notification opens the latest extras. I am not fixing that here. I still need to check the minimum SDK, because the immutable flag only exists from API 23, and the older builds I support should probably just ignore it.

In the same class, notifyUI and sendRegistrationToServer pass `this`, the service, to LocalBroadcastManager.getInstance and RestClient.getInstance. RestClient is probably a singleton that keeps whatever context first creates it, which would keep the service alive. I am switching both calls to MyApplication.getContext() so they get the application context.

A test should post a notification on an API 31+ device and confirm it shows without an exception. It should then tap it and confirm the target screen opens with the expected extras. Finally, it should check that the registrationComplete broadcast still reaches its receiver.